The plugin's crash handling and network error wrapping both cause trouble in the host app. When an uncaught exception happens, CrashHandler reports the crash event and then swallows it, so the process no longer ends the way Android normally ends it. Also, when a network call fails with an exception type that cannot be built from a message string, such as OkHttp's HTTP/2 stream reset, NetExceptionInterceptor itself fails while trying to rewrap it, and the real failure is lost. Crashes should still end the app as usual, and such failures should reach the caller unchanged.

Right now CrashHandler.uncaughtException builds an EventBean with the formatted message, pushes it through NetUtils, and stops there. Nothing passes the throwable on, so once it is installed as the default handler, the platform's own handler never runs. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() when CrashHandler is constructed, which happens before it installs itself. After pushing the event I call that captured handler if it exists. Holding it in a field is better than looking it up at crash time, because by then the default is CrashHandler itself and would call back into it.

NetExceptionInterceptor catches any Exception from chain.proceed and reflectively calls e::class.java.getConstructor(String::class.java).newInstance(errorMsg). StreamResetException takes an ErrorCode and has no String constructor, so getConstructor throws NoSuchMethodException. That escapes the catch block in place of the real failure. I'll wrap the lookup and construction in runCatching and fall back to the original exception. That also covers constructors that exist but throw. I'm keeping the same-type rewrap for the normal case, since callers likely depend on the "错误接口:" prefix in the message.

For tests, in init I install a recording default handler before OperationManager.init, so the captured previous handler is the recorder. The crash test then asserts that the "boom" exception reached it exactly once. For the interceptor, I chain a second interceptor that throws a StreamResetException(ErrorCode.REFUSED_STREAM) and assert that the very same instance comes out, using assertSame. The existing ConnectException check still pins down the rewrapped message.